The dialog builder's method for controlling whether a dialog can be dismissed by back or outside taps is named `setCancelable2`. The odd numeric suffix makes the API confusing and hard to discover, because callers expect the familiar `setCancelable` name used elsewhere in Android. The builder should expose it under the conventional name, and every helper that configures dialogs should keep working with the same cancel behaviour.

Right now `CommonDialogFragment.Builder` has `setCancelable2(boolean)`, which just stores the flag in `params.cancelable` and returns the builder for chaining. Why it carries the "2" suffix is unclear. It may have been meant to avoid a clash, but a static nested `Builder` is not a `DialogFragment`, so a method named `setCancelable` there does not hide the fragment's own `setCancelable`. I am renaming it to `setCancelable` rather than adding a second alias. Two names for the same setter would keep the confusing one in use.

In `DialogHelper` there are three call sites: the security-group dialog and `showCenteredDialog` pass false, and the AppCompat confirm dialog passes true. Each only switches to the new name, so the values and the cancel behaviour stay the same. Other files probably call `setCancelable2` too, and a project-wide search has to catch every one, or compilation fails. The existing comments on cancel behaviour still hold. A test should check that `setCancelable(false)` produces a dialog that ignores back presses and outside taps, and that `true` allows both.